The order form's card-number handling relies on bare numeric literals. There is a minimum-length check in two text watchers that decides whether the Next button is enabled, and a request id of 0 for the card-verification call. These numbers say nothing about what they mean, and the two length checks can drift apart. The wanted outcome is the same behaviour with each value given a clear, shared meaning in the code.

Two text watchers on the card-number field enable mNextBtn only when the entered number, trimmed or with spaces stripped, has more than 13 characters. Each one writes `13 >= length` inline. Elsewhere, in the 700010 case, the code hides the keyboard, shows the waiting dialog and calls request with a bare 0 as the method id. Nothing ties the two 13s together. The 0 also doesn't say which request it is, so whatever handles the response has to match it against an unexplained number. I'll introduce a named minimum length, BANK_NUM_MIN_LENGTH, and a named method id, METHOD_ID_VERIFY_CARD, and use them at these sites. The names need to live where this class can see them, probably in the class itself or in BaseActivity. If the response handler compares against 0, it should use the same constant, and I still need to check that.

Behaviour must not change. The constant keeps the value 13 and the `>=` comparison stays, so a 13-character number still keeps Next disabled and 14 enables it. The verify-card id keeps 0, so response routing is unaffected. The choose-card screen gets the same cleanup for its initial page id. A test should pin the 13/14 boundary in both watchers, including input containing spaces, and check that verification still dispatches and resolves as before.